When a track is marked not visible, the map currently draws nothing for it. Instead the track's connecting line should still be drawn, with only the per-point circle markers hidden. That way a hidden track keeps its path on screen without the clutter of point markers.

Right now drawTrack returns early when pane.track is null or when track.visible is false, so a non-visible track vanishes completely. In the loop, each point after the first gets a line to the previous point, and every point gets a circle of radius pointRadius(). What's wanted is for visibility to control only the markers. So I narrow the early return to the null case and wrap just the drawCircle call in a track.visible check. The line segments and the last-point bookkeeping then run regardless. A separate path for invisible tracks would duplicate the loop, and a single conditional keeps things simple.

The highlight drawing after the loop, guarded by highlightX >= 0, now runs for non-visible tracks too. I need to check that this is acceptable. Other code that reads track.visible, such as touch hit-testing or a toggle label, probably needs a look so that it matches the new meaning. A test should pin two things: with visible false the line segments are still drawn but no circles are, and with visible true both are drawn.